The view models in the electric vehicle module and elsewhere import the same shared types, such as ApiResponse, ErrorResponse, SuccessResponse, ApiError, LazyProvider and BaseViewModel, from different package paths. Every view model should resolve them from one consistent location, so the modules build against a single definition and stay maintainable.

The electric vehicle view model currently takes its response wrappers from the api package, ApiError from model, and LazyProvider from provider. Sibling view models pull the same names from api, aj, app.response, result, app.api and others, and pull ApiError from bb, errors, app.error, app.handler and so on. That scatter is the problem. The shared types now have canonical homes: response for ApiResponse, ErrorResponse and SuccessResponse, app.network for ApiError, common for LazyProvider, and base for BaseViewModel. This file already imports base.BaseViewModel, so only its other imports need repointing. I am changing only import statements, not call sites, which keeps the type names and their usage in the file the same.

The old packages may still hold duplicate declarations. Those need a look before they are deleted. One guest-user view model still imports mk.LazyProvider, and that needs a follow-up. A clean compile of every module is the real check, and any existing view model tests should keep passing unchanged.